Uploading a local folder breaks when the local path contains characters such as parentheses. For example, uploading the "d" folder from inside "Trip (2024)" does not end up as "d/g.txt" and "d/e/f.txt" on the WebDAV server. Folder uploads should keep each file's path below the chosen local folder, whatever characters the folder names contain. Users routinely give folders names like this.

In FolderUploadCommand, both the folder branch (creating a MkcolTask) and the file branch (creating an UploadFileAgent) compute the relative path with fileName.replaceFirst(this.localRoot, ""). The existing comment already says replaceFirst reads localRoot as a regular expression. With a root like ".../Trip (2024)/d", the parentheses form a group rather than matching literal parentheses. The pattern then fails to match, so nothing is stripped and the full local path ends up joined to remoteRoot. Dots and other metacharacters could also match the wrong text.

I'll wrap localRoot in Pattern.quote in both places so it matches literally, and update the comment. I considered switching to startsWith plus substring, but quoting is the smallest change and keeps the current "first occurrence" behavior. Because the replacement is empty, Matcher.quoteReplacement isn't needed. Both call sites need the fix, or either directories or files will still land in the wrong place. A test should upload a nested tree from a bracketed parent folder and check that both a direct child file and a deeper file arrive under the expected remote paths. The deeper file covers the MKCOL path for the intermediate directory.